In the profile screen, the app-invite flow uses the bare number 99 as its activity request code, both when launching the invite and when handling the result. This is easy to mistype and can drift out of sync. Both places should refer to one clearly named request code.

Right now the profile fragment starts the app-invite activity with startActivityForResult(intent, 99). In onActivityResult it checks requestCode == 99 to decide whether the result belongs to the invitation flow. When that result is RESULT_OK, it reads the sent invitation IDs with AppInviteInvitation.getInvitationIds. The same literal appears in two distant places with nothing tying them together. A later edit to one of them would quietly stop invite results from being recognized. A reader also can't tell what 99 means next to the Google sign-in request code handled just above.

I'll use a named request code, REQUEST_INVITE, at both sites so the launcher and the handler cannot diverge. I'm probably adding a constant to the fragment, and it must keep the value 99 so behaviour is unchanged. I still need to check that no other request code in this fragment uses that value, especially the sign-in one. A test should confirm that a RESULT_OK invite result still reaches the invitation-ID handling.